Every game screen reads its per-digit number list from a local store, but each screen calls the lookup by a different name: numbersFor, getPattiList, getPattiByAkda, getNumbersFor. The chip-helper import also points at a different package from screen to screen. This makes the screens hard to read side by side, and any change to the shared lookup has to be hunted down under several names. The wanted outcome is one lookup name for the digit-to-numbers query across all screens, including the 52 pana chart. Tap behaviour should stay exactly as it is today.

In this activity, each digit handler from one_tv through nine_tv fills chipValues by calling source.numbersFor with the digit as a string. It then checks whether the list is non-empty. Only then does it bump that digit's counter and make the matching layout visible. The same pattern appears in the other game screens, but there the call is numbersFor, getPattiList, getPattiByAkda or getNumbersFor. The problem is naming, not behaviour. The lookup is being unified under a single getNumbers name, and the NumberChipFactory import is converging on the helper package. This screen has to follow, or it will stop compiling once the old method name goes.

I'm renaming the call site to getNumbers and not keeping numbersFor as an alias on the provider. An alias would leave two spellings for the same query, and that is the inconsistency this work is meant to remove. I'm also not restructuring the nine near-identical handlers into a single parameterised one, even though the code clearly invites it. That would widen the change beyond a rename, and it would risk altering which layout or counter each button touches. The argument stays a string digit, and the size check stays as it is.

Edge cases are limited. The handlers only advance their counters and reveal layouts when the returned list has entries, so an empty result still leaves things untouched. The comment above one_tv says these chips use per-digit listeners, not ChipCheckListener, and that chips are not added twice. The rename leaves that flow alone. I still need to confirm that whatever type source is declared as actually exposes getNumbers with the same String parameter and the same list return type, because a type mismatch would show up only at compile time. I also need to check whether this file has a zero_tv that calls the old method but falls outside the hunks I'm editing. Any remaining numbersFor callers elsewhere need a search too.

For testing, the useful pin is behavioural equivalence. A stub source that returns a non-empty list for "1" should cause one tap to increment oneCount and make oneLayout visible. A stub returning an empty list should leave both the counter and the visibility untouched. Running that for a couple of digits guards against a handler being wired to the wrong digit string during the edit.